Mark detection has no coverage for a realistic front photo: a face outline with several dark marks inside it. That is exactly where a mark could be missed, picked up twice, or confused with the face edge, and the front guide would then be centred on the wrong point. I want a check that such a photo reaches the result screen without an error toast and that the front guide's centre sits on the middle mark. It should use an image whose mark positions are known exactly, so any regression in mark search shows up at once.

The existing test in MarkSearchTest already checks the front guide after a capture. It compares `guide.getCenter()` against `(markX + view.mPosX) * view.mScaleFactor` and the left guide width against a pixel-per-mm value taken from `MainActivity.config.frontDistanceX`, with a tolerance of 2. What is missing is a case with several marks inside a face shape. I think that is where duplicate or stray detections would most likely show up.

Rather than adding a fixture image, I'll draw the input in the test. The bitmap is 1600×900 with a grey background and a skin-coloured oval. Five near-black 28-pixel squares are centred at (800,450), (600,350), (1000,350), (600,550) and (1000,550). This keeps every coordinate known exactly and puts all the marks well inside the oval. I save it as a JPEG at quality 95 to a temp file, because the capture path probably expects a file on disk. It also means the detector sees compression artefacts around the square edges, as it would with a real photo. Feeding that file through the existing `capture` helper probably keeps the test on the same path a user's photo takes. Writing the file needs Canvas, Color, Paint and FileOutputStream imports.

The wait has to end on either `mCaptureType` becoming RESULT or a toast appearing. Otherwise a detection failure would just hang until timeout instead of failing clearly. After the wait I assert RESULT first, so a toast shows up as a failed assertion. Then I check that the guide centre matches the middle square at x=800. The expected value assumes the image is centred horizontally in the view, so image x maps to `view.getWidth()/2 - 1600/2 + x` before `mPosX` and `mScaleFactor` are applied. That mapping probably still needs a look against how `ImageView_Capture` lays the bitmap out. The tolerance stays at 2, the same as the existing test.